The rewarded-ad helpers that gate ads on a game's start or end status compare the status against hard-coded 0 and 1. They rely on those numbers agreeing with the start/end types defined by the game start/end ad manager, but nothing ties them together. If those definitions ever change, the wrong config flag would be checked and the wrong ad slot requested, with no error. The show, load and load-and-show paths should identify start and end from the manager's own definitions, and behave exactly as they do today. The interstitial helpers need the same treatment.

Today `showGameStatusReward`, `loadGameStatusReward` and `loadShowGameStatusReward` share one guard. The ad config must be non-null. When `status` is 0, `isPlayRewardedVideo()` must be true. When it is 1, `isEndRewardedVideo()` must be true. When the guard passes, each method calls the matching `RewardAdManager` method with slot 1008 if `status == 0` and 1012 otherwise. When it fails, the else branch fires the blocked-path callbacks described in its comments.

The trouble is that 0 and 1 are bare literals. Callers probably pass the start/end types that `AdGameStartEndManager` defines, but the link between those values and these literals is implicit. The same literals also appear nine times in this file and nine times in the interstitial helpers. I want every comparison to refer to `AdGameStartEndManager.TYPE_GAME_START` and `TYPE_GAME_END`, so the meaning is visible and stays in one place.

I could add local constants to this class, but that makes a second source of truth that can drift from the manager. Using the manager's constants directly is the smaller change. The interstitial utility uses the same status convention, so I am updating its three guards and its 1009/1013 slot selection in the same way. This is meant as a behaviour-preserving refactor. I still need to confirm that `TYPE_GAME_START` and `TYPE_GAME_END` really hold 0 and 1. If they don't, this change alters which flag gates which call, and I would have to look at every caller of these helpers.

The structure of the logic stays the same. A status that is neither start nor end still passes both config checks and still gets the end slot 1012, because the ternary tests only for start. I am not touching that here. The null check on `AdConfigUtils.getAdvertConfig()` and the else-branch callbacks also stay as they are. Beyond the two utility files, I should search for other places that compare a game status against literal 0 or 1, since they would carry the same hidden coupling.

A test should fix the mapping for each of the three reward methods. Passing `TYPE_GAME_START` should request slot 1008 and be gated by `isPlayRewardedVideo()`. Passing `TYPE_GAME_END` should request slot 1012 and be gated by `isEndRewardedVideo()`. With the relevant flag off, or with a null config, the blocked-path callbacks should fire instead. Matching cases for the interstitial helpers, with slots 1009 and 1013 and the play/end interstitial flags, would keep the two files consistent.